Across the app, the status-bar and transition code gates on API level using the bare number 21. It includes the QR code result screen and many other activities and views. The number hides which Android release is meant and reads inconsistently. The checks should name the release (Lollipop) so the intent is clear. Behaviour must stay exactly as it is.

In QCodeResultActivity, initListeners makes the window draw system bar backgrounds when the device is on API 21 or newer. It also clears the translucent status flag and sets full-screen layout. initView then pads title_layout by the status bar height under the same API condition. Both checks compare SDK_INT against the literal 21. Readers have to know that 21 is Lollipop, and a slip in one of the two copies could pad the title while the bar stays opaque. The comments already speak of "API 21", so the number is the only thing that says which release is meant.

I want to compare against Build.VERSION_CODES.LOLLIPOP in both places. It is a compile-time constant equal to 21, so `>=` keeps the same boundary and nothing changes at runtime. A shared helper could hide the window setup, but the screens set flags at different lifecycle points, so I'll leave structure alone. The same replacement goes into the other activities, adapters and views that use the literal, and the files that still need it need a look. No new test is needed. At most a check that API 20 skips the padding and API 21 applies it.